The seek landing screen in onboarding has view fields marked with a bare binding annotation that names no layout view. Without a view id, the header text and the attribute buttons (age, height, marital status, education, kids, religion, ethnicity, smoking, drinking, body type, salary, save) can't be bound, so the screen breaks. Each field should bind to its matching view in the layout.

Every field from mQuestionView to mSaveButon in FragmentSeekLanding carries a bare @BindView with no argument. ButterKnife needs a resource id for each binding, so these declarations don't tell it which view to inject. mQuestionView, the attribute buttons and mSaveButon are probably never wired up, and any use of them would fail. The same bare annotation appears across the other onboarding fragments and dialogs too, including Kotlin ones such as PillModeSeekLandingFragment, so this is a project-wide fix and not one file.

I will give each annotation the id of its view: R.id.questionHeader for the header, R.id.saveButton for save, and the attribute ids like R.id.age, R.id.marital_status, R.id.has_kids and R.id.body_type. I'm keeping ButterKnife rather than moving to findViewById or view binding, to keep the change small and consistent. The ids have to match the Kotlin pill-mode variant, which may share the layout. I still need to check that the layout actually defines R.id.salary. A test should inflate the fragment and check that every field is non-null.